The notification repository no longer lines up with the settings repository interface it implements. Several overrides use older names, the settings stream is still a property even though the interface now asks for a method, the model flags are read by names that don't match their accessors, and the remote database writes go through single-letter calls whose meaning is unclear. The class needs to match the interface and the models, and its database writes should be readable, without changing which notification entries get written or removed, or when that happens.

Right now the repository keeps remote notification subscriptions in step with local settings. Each update path builds one map from database path to value. A null value clears the slot taken from the previous settings, and "1" registers a slot for the new settings. Registration only happens when activation is on and the FCM token is not blank. The map is written in a single call, and only if it is non-empty. The ongoing-timer path, the daily-timer path and the full-settings path all work this way. The app-opened path records the current time in seconds against the token, and only when a token exists.

The trouble is with names. The interface now declares a stream getter method, a save method for the whole settings object, a method to enable notifications, and a weather-forecast getter. The class still overrides a `notificationSettings` property plus `updateNotificationSettings`, `updateNotificationActivation` and `getNotificationWeather`. The interface is written in Java and declares the stream as a method returning a Flow, so a Kotlin `val` cannot override it. I have to write `getNotificationSettingsFlow()` as a function. The model flags, which the code reads as `activation`, `enabled` and `activated`, are probably Java booleans with is-prefixed getters. From Kotlin those show up as `isActivation`, `isEnabled` and `isActivated`, so every read of them changes. `DatabaseRefs` is probably a singleton reached through its `INSTANCE` field. The calls `g(updates)` and `b(token).e(...)` have unclear names. From how they are used, they should be the standard multi-path `updateChildren` and `child(token).setValue(...)`, so I'll call those directly.

I could leave the old names in place and add small delegating overrides. That would leave two names for every operation, and it still wouldn't fix the property-versus-method mismatch, so a straight rename is cleaner. I'm also keeping the map-building logic exactly as it is. The order in which removals and additions are put into the map matters. A slot that was active before and is still active gets a null first and is then overwritten with "1", so it ends up registered. If the blocks were swapped, live entries would be deleted. I'm not touching that order.

A few edge cases have to behave the same afterwards. If the token is blank or activation is off, the pass only removes entries. If nothing changed, no write is sent. `saveSettings` still runs even when no remote write happened. The timer lists are still saved locally after each remote update. In the enable path, `setNotificationEnabled` writes the onboarding flag, loads the stored settings and passes them to `saveNotificationSettings`. That means the stored settings act as both the old and the new state, and their entries are cleared and re-added according to their own activation flag. The open-app timestamp stays at `System.currentTimeMillis()/1000`.

Outside this class, anything that still calls the old names needs checking: `updateNotificationActivation`, `updateNotificationSettings`, `getNotificationWeather`, and the `notificationSettings` property. Callers probably go through the interface, but collectors of the old property in view models especially need a look. I also need to confirm that `NotificationSettings`, `DailyTimer` and `OngoingTimer` really expose the is-prefixed accessors, and that `DatabaseRefs.INSTANCE` exposes `notificationRef` and `openAppRef` under those names.

A test should stub the preferences datasource and capture the map handed to `updateChildren`. It should check that removed slots map to null, that active daily, tomorrow and hourly slots map to "1", and that a slot present in both the old and new settings ends as "1". It should also check that a blank token or disabled activation produces only nulls, that an empty map causes no write at all, and that the app-opened path calls `setValue` with seconds rather than milliseconds.